The "search more" result screens for chats can't warn the user when a chat they open from the results sits inside a feed box. The usual box hint should appear, so the chat doesn't seem to vanish from the main feed.

Right now SearchChatModel only passes the bundle, Scene.Type.SEARCH_CHATS and a SearchChatProxy to BaseSearchModel, and it does nothing more. The contract is growing per-scene model methods. The shared getChatById and updateFeedCard go in BaseSearchModel. ISearchChatModel gets moveChatOutOfBox(Chat, String from) for the box case, so the chat model has to implement it. This kind of hint exists only for chats, so I'm keeping it out of the base model. Other scenes then carry no dead method.

I'll delegate to the feed module's existing box hint through LarkModuleManager.getModule(IFeedModule.class).getBoxHint().showBoxHint(chat, from) and not rebuild any UI in search. I'll pass the "from" argument straight through, and the feed side decides what to show. Like updateFeedCard this is fire-and-forget, with no callback to wrap in the callback manager. The presenter side, which decides when a chat is boxed and calls this, still needs wiring elsewhere. A test should check that the chat and the from value reach the feed module's box hint unchanged.